The CHM reader is out of step with the code it relies on. The shared book-reader base now names the per-book record (id, file path, charset, read position, offsets, zoom, last title) differently. The CHM entry object now exposes its byte count under another name. So this reader no longer builds, and CHM files can't be opened, bookmarked or resumed. Bring the CHM reader in line with those names so it builds again. Opening, bookmarking, saving reading progress and serving pages through the local proxy must behave exactly as before.

Right now the CHM reader reaches all of its per-book state through a field called `pageView`. The constructor sets `mType = 3` on it. The bookmark methods use its `mID` to build, check and delete `BookMark` rows. `initReaderAndParser` takes `mFile` from it and fills in `mCharset` from `chmReader.getCharset()` when that is null. The open path resolves `mReadPosition` and the saved offsets into an `OpenResult`. The save path writes `mReadTime` and then inserts or updates through `DBAdapter` when the position is an absolute URL; otherwise it writes `mLastPageTitle`, `mReadPosition`, the X/Y offsets and `mReadZoom`. Separately, when serving an entry over the local proxy, it uses `obj.length` for the Content-Length it passes to `HttpResponses.sendOkResponse`.

The name `pageView` was misleading. The object is the book record, not a view. The base reader probably now holds it as `bookItem`, and the CHM entry type probably reports its size as `size` rather than `length`. Both references in this file are now dangling. The fix is to follow those names here. This is a rename only, with no change in behaviour.

I could keep the old name alive with a local alias or a getter in this class. That would leave two names for one object and keep the confusing one in use, so I'll just reference the new names everywhere. I also won't cache the record in a local variable. Every method should keep reading the shared field directly so that changes made elsewhere stay visible.

The places that need care are the ones where logic sits next to the rename. The save path has to keep its branching: when `mID == -1` it inserts the record, otherwise it updates it and, if `BookSHUtil.isTimeSort()` holds, pushes that id to the front. The early return there has to stay where it is. The title fallback still prefers `webView.getTitle()` and falls back to the position only when the stored title is null. The charset is still filled only when it is null, so a user-chosen charset isn't overwritten. For HTML responses, the Content-Length must remain the entry's size plus the byte length of `SCROLL_SCRIPT_TAG` in the reader's charset. The scroll script is written before the entry, so a mismatch would truncate or stall the page. Non-HTML responses send just the entry size.

Other code moves with this. `ChmReader` has to call the renamed little-endian helper `ByteUtils.toInt16L` when it parses the topic records, and that call is part of the same effort. Other readers that extend the same base class probably still refer to the old field name and need the same treatment. I'll search the project for `pageView.` and `.length` on CHM entry objects so nothing is missed. `DBAdapter.insertBook`/`updateBook` now receive the field under its new name, so I should check that their parameter type is still the one this record has.

For tests, the first requirement is that the project builds. Beyond that, a test should open a CHM file with a saved position and confirm that the URL and offsets it reports match what was stored. It should add, check and delete a bookmark and confirm each goes through the book's id. It should save progress for a new book (id -1) and confirm an insert happens, then for an existing one and confirm an update. It should also fetch an HTML page and a non-HTML resource through the proxy and check that the Content-Length header equals the number of bytes actually written.